In the mesh service call tests, two conference tests each start with the same long setup: the main machine calls Bob, Bob's INVITE is read, Bob replies with CALL_OK, and the test waits for CONFIRMED. The copies make the tests harder to read, hide what each test is about, and leave two places to fix if the call-setup handshake changes. The wanted outcome is that this "Bob answered a call" setup lives in one shared place, and each test states its own scenario with it. Test behaviour and coverage stay the same.

Both afterAConferenceWithARemovedParticipantAnUnansweredCallRetriesAndEndsUnreachable and aConferenceGoesOnWhenItsFirstCallEndsAndLaterCallsOfTheMainMachineLeaveItsLegs open with the same steps. They get CallManager.sip, call startOutgoingCall(bob.id, "Bob") and take Bob's next CALL_INVITE. Bob then sends CALL_OK with the invite's callId, cseq 2, and the invite's codec and sample rate. Last, they wait until sip.state is CONFIRMED. Each test then needs the invite for later steps, so the setup has to hand it back.

I plan a private helper, confirmedCallWithBob(), that does these steps and returns the CallInviteBody. A JUnit @Before is the wrong fit, because only some tests in the class want a confirmed call. A helper also keeps the call explicit at the top of each test, which reads as the first step of the scenario. The helper looks up CallManager.sip inside itself rather than taking it as a parameter, since that is a single shared instance.

The first test still uses sip after the setup, so it keeps its own local val sip. The second test probably only used sip for the setup, so I drop its local. I need to check that the later part of that test does not refer to sip. If it does, the local stays. Both tests keep their local invite, taken from the helper's return value. The same kind of tidy-up is happening in the PTT activity tests, where a shared helper takes over the "Bob's clip plays" steps, so this follows that pattern.

No new test is needed, because nothing changes in behaviour. The check is that both tests still compile and pass. Ordering also matters. The wait for CONFIRMED has to finish before the helper returns, so that startConference is still called only after the call is established, just as it is now.